The puck and paddle bodies store their velocity, size and last-contact bookkeeping in fields whose names say something else entirely. Velocity sits in fields called "frame" and "cursor", the collision radius in "lastTime", the wall/paddle contact code in "elapsed", and who touched the puck last in "delay". The physics code, the screen logic and the rules tests all read as nonsense because of this, and that makes collision and scoring bugs hard to spot or review. Please give these fields names that say what they hold, without changing any gameplay behaviour.

BodyPhysics handles every puck and paddle interaction: the pair collision response, settle, anchorBody, bounceOff against the table bounds, the two overlap tests, the bisection searches for contact, and crossingX/reflectY. Throughout, the body's x and y velocity are read and written as `frame` and `cursor`, and its collision radius as `lastTime`. bounceOff narrows the wall bounds by `lastTime`, flips `frame` on the side walls and `cursor` on the ends, and records which wall was hit by writing 2, 3, 4 or 5 into `elapsed`. The pair overlap test squares the sum of the two `lastTime` values. Read literally, the code seems to add a timestamp to a coordinate and negate an animation frame. The arithmetic is right, but only the names are wrong.

The fix is to rename the fields on the body type. `frame` and `cursor` become `velX` and `velY`, `lastTime` becomes `radius`, `elapsed` becomes `hitCode`, and `delay` becomes `lastHitter`. I considered leaving the fields alone and adding comments or accessor methods instead. Comments drift, though, and accessors would add a layer over fields that are already public and touched directly all over the game. Once the renaming is done, BodyPhysics reads like ordinary 2D physics and the tests read like rules.

This must be a pure rename, with no change in behaviour. Every expression stays the same apart from the identifier. That includes the precedence-sensitive ones. In the paddle overlap, `paddle.x + body.radius >> 6` still shifts the sum. The state-4 check still tests `curY` against 655360 plus or minus `radius << 1`. crossingX and reflectY still guard the divide with `velX + 1`. The halving of the cross-axis velocity on a jumped bounce and the `listener.onEvent(9, ...)` calls stay exactly where they are.

There are a few risks to check. Before renaming I need to confirm that no field called `radius`, `velX`, `velY`, `hitCode` or `lastHitter` already exists anywhere in the body's type hierarchy. Otherwise a subclass field would shadow the base one, which would compile but quietly split the state. I also need to check every other read of `lastTime`, `frame`, `cursor`, `elapsed` and `delay` across the project. Those names are generic enough that some unrelated class probably uses them for real timing or animation, and those uses must not be touched. Only accesses on the body type should change.

Other code has to follow. Pawn's AI uses the radius to compute target offsets and adds the aim vector to the velocity. GameScreen3 tests for the puck leaving past either end using the radius and zeroes the velocity. RulesTest sets and asserts on four of the fields and reads the radius. The positional parameters of the initializer that feeds the base init probably deserve honest names too, since they are just as misleading. Other places still need a look, including renderers and the opponent AI.

The existing rules tests are the right check, now written with the new names. A puck colliding with a paddle must record a last hitter of 2 and a hit code of 1. It must move away with positive y velocity, and its speed must come out at half or nine-quarters of the paddle speed depending on the swing state. Each wall case must give its wall code, turn the velocity back and leave the puck on the table. A puck in the goal mouth must keep its outward velocity and position. Goal scoring must still count correctly from the last-hitter and hit-code values. If all of that passes unchanged, the rename has not altered behaviour.